On the login page, the loading dialog does not follow the real request state. Asking for a verification code should show the dialog while the request runs and dismiss it afterwards. The page should open without a dialog, and a failed visitor login should still dismiss it.

In initView, LoginActivity observes mViewModel.getLoadingState() and shows the loading dialog only when the value is 0. Any other value, including null, dismisses it. The visitor-login error consumer sets -1 on the same getLoadingState() holder. The dialog's behaviour suggests the view model's request flows, such as fetching a verification code, probably report progress through getPageState(), so the activity is watching a value those requests never touch. I still need to look at the view model to confirm which holder the requests update.

The fix is to observe and set getPageState() in both places, rather than have the view model mirror one state into another. The -1 on visitor-login failure has to move with it, or that error would stop dismissing the dialog. The observer's rule of showing only on 0 stays. A test should check three things: no dialog right after the page is set up, a dialog showing while the code request runs, and the dialog gone once the request settles.